Several app-manager key-navigation tests depend on where focus happens to land when the page opens. Some act on whatever tile is focused and assume it is a particular app. Others press one fixed arrow key until a named tile gets focus, which only works if focus starts on the right side of that tile. If the starting focus moves, or nothing in the grid is focused yet, these tests break or exercise the wrong tile. Every test should steer focus to the tile it means, from wherever focus starts, so the suite stays stable when the initial focus changes.

Today the helper `toTile(page, name, key)` calls `focused(page)` and presses the given key up to ten times until the focused tile's name matches. `focused` reads `grid(page).focusedChild` through its view holder and asserts the item is non-null, so it fails outright when nothing in the grid has focus. Each caller also hard-codes a direction: "DPAD_LEFT" for Video, Weather and kids, and "DPAD_RIGHT" for the system-apps tile. That direction is only right because of where focus happens to start. Several other tests, for the menu, move mode, uninstall, new group and move to group, skip the helper and just call `focused(page)`. They take whatever tile has focus as the subject, which is probably "Photos" only by chance.

So the problem is a hidden dependency on the page's initial focus. If that changes, the fixed-direction loop can walk away from the target and give up after ten presses. The tests that use the focused tile as their subject would also quietly act on some other app. The menu offsets in those tests, such as three downs for uninstall and four for move to a group, do not depend on which app is focused. Still, assertions like the "移动到 kids 分组" line do depend on the subject being an app outside the group.

I want a helper that takes only the target name and works out the direction itself. Each step reads the adapter position of the focused child, or -1 if none. It compares that with the target's index in `tiles(page)` and presses right or left to close the gap. With no focus it presses "DPAD_DOWN" to bring focus into the grid. I give it twelve steps instead of ten, so a missing-focus start plus a longer walk still fits. I could keep the direction parameter and fix each call site, but that keeps every test tied to an assumption about where focus starts. Comparing positions removes that assumption. Left and right move one step through the linear adapter order, which probably holds across row ends in this grid. I still need to check that, because if a row end does not wrap, the helper would stall.

Every test that used to read the focused tile cold now first steers to "Photos" by name. The subject is then fixed and explicit. In the move-mode test this goes after the one-minute settle, because the app-list polls rebuild the tiles and could move focus again. The old three-argument helper goes away, and all its call sites drop the direction argument. The curated-app test still presses left twice from Video afterwards, and that relative step is unchanged.

There are a few edge cases. If a name is not in `tiles(page)`, `indexOf` returns -1. Focus then only ever moves left and the helper just uses up its presses, so the failure shows up in the later assertion rather than in the helper. Once focus is on the target, the remaining iterations press nothing, because `at` equals `to`. If focus never lands in the grid after "DPAD_DOWN", the loop keeps pressing down. A later `focused(page)` would then fail on the null focused child, which is an acceptable and visible failure.

What the tests should pin down is unchanged: Enter on Video opens com.example.video, and up from the first row returns to view-pager page 0. The menu and group operations should act on Photos, and the group and system-apps tiles should open their folders. These should now hold regardless of which tile starts with focus.